In the text tool's input dialog, confirming does not do what users expect. Clearing an existing sticker's text should remove that sticker. Confirming text for a new sticker should place a text sticker on the image. Nothing should happen once the tool has been released.

The dialog's click listener has two cases. For an existing TextSticker, it skips all work when dialogHost.closed is set. When the entered text is empty, it hands the sticker to editCallback.onTextCleared. Any other text goes to sticker.setText. For a new sticker, the default branch calls closeInput with the text field and the Context payload, so nothing gets added. The host, probably the text tool view, now has a released flag, a stickerView and a way to add a text sticker, so the listener should use those.

I will guard on released. On empty text I will remove the sticker directly from stickerView, with a null check. In the default branch I will call addTextSticker. Removing the sticker here is simpler than routing it through a callback that may be absent. The comment about the callback deciding what happens needs rewording.

Tests should cover four things: empty text removes the sticker, non-empty text updates it, a released host leaves the sticker untouched, and confirming new text adds a sticker.